The delivery UI lambdas in SolicitudLambda, and several sibling classes, call a helper class s2.i_2 through the one-letter methods f, a and c. They use it for parameter null checks, plain null checks and the equality test that decides whether a node's key hash gets rewritten. Nobody reading these call sites can tell what they do without opening the helper. These checks should use the standard Kotlin runtime intrinsics, so that their meaning is clear where they are called. Behaviour must stay exactly the same, including the key-hash skip logic and the "pad" and "$this$Card" parameter names.

In SolicitudLambda, every composable variant starts by validating its receiver with s2.i_2.f. The first two variants check contentPadding and contentPadding2 with the name "pad". The card variant checks its scope with "$this$Card". After that, each layout node block writes the compound key hash only when composer.O is true or when s2.i_2.a(composer.G(), keyHash) is false. The error branch of the second variant also calls s2.i_2.c(str3) on the list state's error string before using it. These are three jobs: a named parameter null check, an equality check that tolerates nulls, and a bare null assertion. The names f, a and c say nothing about which is which. The comments next to them, about the key hash being written only when the stored value differs, have to carry that meaning instead.

The intended meaning of each call is clear from how it is used, and the Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. So I plan to import Intrinsics and switch each call to the matching method. Keeping s2.i_2 and only renaming its methods would still leave a private copy of standard behaviour in the project. Wrapping it in yet another helper would add indirection with no benefit. The sibling files take the same approach. ServicioSeccion switches its key-hash checks to Intrinsics.areEqual. FormState drops its import of s2.i_2 and uses checkNotNullParameter and areEqual in its constructor, in copy and in equals. LoginScreenContent moves from Checks.areEqual to Intrinsics.areEqual. Doing it the same way everywhere is the main point.

What I have to get right is that the meaning does not change. The parameter name strings must stay exactly "pad" and "$this$Card", because they end up in the exception message. The key-hash condition keeps its shape: composer.O short-circuits first, and only then is equality checked with the result negated. The header, title and footer blocks in the card variant each have their own condition, and each one still compares against its own hash (headerKeyHash, titleKeyHash, footerKeyHash) and passes setKeyHash3. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm that s2.i_2.a does the same, and that s2.i_2.c throws on null as checkNotNull does. Until I have checked that, I am assuming the two behave the same.

The bit-mask logic is not part of this work: mask 6 filling from composer.f, and mask 17 skipping on composer3.x(). Neither are the comments describing it. I will leave the other calls untouched, including I.d_2.P, A.e_2.v and the composer.Q group markers. The only structural addition is the Intrinsics import at the top of the file.

Once every file that uses s2.i_2 is switched, the class may have no callers left. I still need to search the whole project for remaining uses of s2.i_2.f, a and c before deciding whether to delete it. The unseen files in this batch are probably doing the same replacement. The LoginScreenContent switch also removes a use of checks.Checks, and that class needs the same look for remaining callers.

A test should pin down three things. First, passing null for the padding receiver still throws, and the message names "pad"; for the card scope it names "$this$Card". Second, when composer.O is false and the remembered value equals the key hash, the key-hash updater is not called, and when they differ it is called. Third, an empty list with a non-null error still reaches the error branch. For FormState, equals should hold for two instances built from equal fields, including errorGeneral being null on both sides.